ServiceFactory, which builds a SecureSettingsStore from a context provider and a cipher provider, implements the unclear `Ap.e_2` and holds `Qr.a_2` providers. It should use the standard Dagger factory and javax.inject provider types, like the other factories, so the graph wires consistently.

Right now ServiceFactory implements `e_2`, imported from `Ap`, and stores its two dependencies as `Qr.a_2` fields. The constructor and the static `create` both take two `Qr.a_2` arguments: the first is stored as `contextProvider` and the second as `clientProvider`. The doc comment says the order matches newInstance's parameters. The names `e_2` and `a_2` don't say what they are. The sibling factories (SessionFactory, RequestFactory, ContextFactory and others) are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one alone would make it the only factory still on the old types.

I'll change the import and the `implements` clause to `Factory`. I'll retype both fields and the parameters of both the constructor and `create` as `javax.inject.Provider`, written fully qualified to match the other files. The argument order and the field assignments stay the same, which keeps the documented context-then-cipher order intact. The `get()` and `newInstance` bodies aren't touched here. They probably only call `get()` on the providers, but I still need to check that they compile against the new types. I also need to check whether any caller passes `Qr.a_2` instances. A test should build the factory from two providers and confirm that the context and cipher reach the store in the right order.